HomeSyncTest finds the started HomeSyncService with its own hand-written loop over the app's started services, duplicating a helper GeofencingTest already has and skipping the main-looper idle that helper does first. It should share that lookup, so both tests find started services the same way.

Right now, after home.openDashboard(), HomeSyncTest pulls intents from shadowOf(app).getNextStartedService() until one's component class name equals HomeSyncService. It never idles the main looper first, so a start that is still posted could be missed and the assertNotNull could fail for timing reasons. It also calls started.getComponent().getClassName() directly, which throws if an intent has no component. GeofencingTest already has nextStarted(app, service), which idles the main looper and matches intents through DraraDexGeofenceTest.isFor. That helper probably copes with intents that have no component, but I still need to check that. Having two ways to find started services invites drift between the tests.

I'll make nextStarted public and call it from HomeSyncTest, importing GeofencingTest. Moving it into a shared test utility would be neater, but it leans on DraraDexGeofenceTest.isFor, and a one-word visibility change keeps this small. The rest of the test stays as it is: it builds the service from the returned intent and waits for isStoppedBySelf. A passing HomeSyncTest is enough to pin this down. It shows the helper finds the sync service after openDashboard, including when the start lands on the main looper.